The instrumented UI tests each carry their own private copies of the same helpers. These include a raw HTTP POST to the test server with the user's token, a "wait until this text appears" loop, and in places a WAV generator and a lookup of the bottom-bar icon buttons. The copies have already drifted. NotesTest's wait reports which text was missing, and the others just time out. History, settings and notes tests should use one shared set of these helpers, with consistent failure messages. Fixes then land in one place and new tests stay short.

In HistoryTest, a private post opens an HttpURLConnection to server.baseUrl plus the path. It sets the Content-Type and a Bearer header from Me.token, writes the body and returns the response text. A private waitFor polls texts() for up to 10_000 ms. SettingsTest and NotesTest each have their own near-identical copies, with serverAccepts and lastHistory building raw connections inline. The base AppTest already builds such a connection in signedIn. The duplication exists only because nothing shared was ever offered.

I am moving both helpers into AppTest. There, post sends the Authorization header only when Me.token is non-null. That matters because signedIn and serverAccepts call it before anyone is signed in, and a "Bearer null" header could change what the server does with registration or auth. I also give body a default of "{}". For waitFor I take NotesTest's wrapping version, which rethrows as an AssertionError naming the text and listing what is on screen. HistoryTest's bare waitUntil gains that message at no cost. I could have kept per-class copies and just fixed them, but that is exactly what let them drift.

In HistoryTest, the private post and waitFor go away. So do the imports only they or earlier debugging used: HttpURLConnection, URL, onNodeWithText, onRoot and printToString. The tasks helper and other callers then resolve to the inherited post, whose parameters are the same apart from body's new default. The iconButton matcher stays where it is. There is no new behaviour to test. The existing history tests should still pass, and a failed wait should now name the missing text.